The sport settings screen lets a user pick the map and the countdown before a run, but there is no way to turn on the lock screen during a run. The tracking screens already honour a per-user "lockScreen" preference, yet nothing in the app lets the user set it. Please add a lock screen on/off option to sport settings. It should show the current value, default to off, and persist for the signed-in user so the next run picks it up.

FoxSportsSetting currently holds one SharedPreferences handle. It reads the "map" value to label the map row and opens a dialog to change it, and its djs_setting_layout row launches DaoJiShiSetting. The tracking screens, though, read the lock screen choice from a per-user file named "sports" plus the uid, under the key "lockScreen". The Gaode and Baidu handlers both branch on it to start LockScreen. So the settings screen needs a second handle on that user file. The existing "sports" preferences can't be reused, because the key lives elsewhere.

I'll open userPrefs with the uid from sportsApp.getSportUser() and find the lock_screen_check CheckBox in the layout. I'll set its state from getBoolean("lockScreen", false) and route its clicks through the existing onClick switch, which writes isChecked() back with commit. I'm choosing a click listener over OnCheckedChangeListener on purpose. The initial setChecked call doesn't fire a click, so simply opening the screen never writes anything. It also fits the class's existing View.OnClickListener pattern. The layout still needs the checkbox with that id, plus a label string.

One edge case is that onCreate now calls getUid() on the sport user. If no user is signed in, that probably fails. From the side menu a user is present, but tests that build this activity must set one first. SportSettingsTest's map-type test therefore needs setSportUser(new UserDetail()). A test for this feature should check three things: the checkbox starts off with no stored value, it reflects a stored true, and clicking it toggles "lockScreen" in the uid-specific file rather than in "sports".